When the Bluetooth receive screen opens and the phone cannot open its listening socket, for example because no RFCOMM channel is free, the background listener should end quietly and not take the app down with an uncaught exception. Nothing pins down this behaviour today, so a regression could turn a routine hardware condition into a crash. We want a test that simulates a failing listen call, opens the receive screen, waits for the listener to stop, and confirms no crash was reported.

The receive screen starts a BluetoothServerThread that calls listenUsingInsecureRfcommWithServiceRecord on the adapter. That call can throw IOException, for instance when no channel is free. If the thread lets that exception escape, it becomes an uncaught crash. The existing Robolectric tests use the stock ShadowBluetoothAdapter, which always hands back a working server socket, so the failure path never runs. I still need to look at how BluetoothServerThread handles that exception. If it does not catch it, the thread's run method has to change as well.

To reach that path I'll write a small shadow, CannotListen, that extends ShadowBluetoothAdapter and overrides only the listen method, and register it per test with @Config(shadows = ...). The overridden method does not declare IOException, so I can't throw it directly. A generic "sneaky throw" helper throws the checked exception anyway, the way the real adapter does. Wrapping it in a RuntimeException would test a different path, so I won't do that.

The test records Host.crashes() before opening the receive screen. It then uses Host.waitFor until no live BluetoothServerThread shows up in Thread.getAllStackTraces(). After that it asserts the crash list prints as "[]". Waiting for the thread to die matters, because an early check could pass before the listener has even tried to open. Comparing the list's string form makes any unexpected crash show up in the failure message.